The BaZi chart fragment no longer builds against the surrounding code. The base fragment now expects the layout id in a different form. The generated binding for the main layout exposes its views under new names. The view model's record-loading call, the luck-cycle adapter's month flag, the tip check in the user utilities and the grid divider class have all been renamed or reshaped. The fragment should compile again and behave as before: it loads the record, shows the skin's tab bar and swaps panels on tab change, and shows or hides the bottom buttons and the tip popup under the same conditions.

BaZiFragment takes a layout id in its constructor, defaulting to activity_astro_and_bazi_layout. It exposes that id by overriding getLayoutId() from BaseVmFragment. The base class now appears to declare a layoutId property instead. Rather than keep a private constructor field and a separate override method, I'll turn the constructor parameter into an override val and drop the getLayoutId override. That way the default layout and any layout passed in still reach the base class unchanged. The class comment still says any other layout must hold a root with the same id and children, because the binding is still bound via R.id.root.

Most of the breakage is naming in ActivityAstroAndBaziLayoutBinding. The avatar image is now iconImage instead of edit. The tab holder is constraintContainer instead of tabContainer, and the panel host is eighthLayout instead of scrollLayout. The bottom button bar is scrollView instead of bottomBtnScroll, and the settings icon that anchors the tip popup is imageView instead of settingBtn. I'll rename each use in place and leave the logic alone. Clearing of constraintContainer and firstLayout still happens only when childCount is above zero. The tab listener still maps position 0 to archives and 1 to liuyun. Position 2 still gives shensha only when config_info.shensha is non-zero, and every other position falls through to guanxi. The button bar still uses shape_num_btn_bg2 for a single button and shape_num_btn_bg1 for more, and is hidden when btn_list is empty or disableBtn is 1. The comment about panels being added into scrollLayout needs to name eighthLayout instead.

One rename needs care: secondValueLayout becomes secondLabelLayout among the views that take the skin background colour. I'm going on the binding's new names, but this is the one where a label/value swap could point at a different view. It still needs a look in the layout so the right cell is tinted.

Outside the binding, several other renames follow. loadRecord now calls viewModel.getBaZiShouYe(recordId) instead of loadBaZi, still only when recordId is non-null. The month adapter is built with isLiuYue = true in place of isMonth; it is still lazy and still captures colorMap once. UserInfoUtils.isNeedShowTip becomes a function call, and the popup still needs it to be true together with is_need_show_tip == 1, anchored to the renamed icon with the same -40dp offset. The three grids switch from DividerGridItemDecoration2 to DividerGridItemDecoration with the same bottom_divider drawable. The itemDecorationCount == 0 guard stays, so rebinding a reused panel does not stack dividers. I'm also importing vmObserver from the base extensions, probably for createObserver. I still need to check that each observer there resolves against it.

I'm not reaching for a wrapper or alias layer to keep the old names alive. The rest of the project is moving to the new names at the same time: the AstroViewFragment and HomeReportActivity renames follow the same pattern. Aliases would only leave two vocabularies to maintain. Matching the new names directly keeps this fragment consistent with its neighbours.

A test should first confirm the module builds. Then it should check the behaviour that must survive. Loading with a recordId triggers getBaZiShouYe, and none is made without one. A successful load puts exactly one tab layout into constraintContainer on repeated loads. Selecting each tab leaves only the matching panel in eighthLayout, including position 2 when shensha is 0. The button bar visibility and background match the button count and disableBtn. Rebinding the liuyun panel leaves each recycler with a single item decoration.